The page-change callback in ImageThreeActivity uses locals named hd_title_name2, path2, hd_total2 and hd_totalpage2. They copy the getter names and add a numeric suffix whose meaning is unclear. This makes it hard to see what the code does when someone swipes to a new image. I want clear, descriptive names here so the block is easier to read and review, with no change in behaviour.

When the page changes, the callback sets the hd_mos and hd_pos fields and builds a File from the lost list at the new position. It then puts that file's name on the title TextView. After that it compares getHd_total() with the size of ActivityOneFirst's date list, and getHd_totalpage() with getHd_page(). Each value is fetched into a local and passed through Intrinsics.checkNotNull first. The locals carry the getter name plus a "2" suffix. The suffix tells nothing, and it suggests that an unsuffixed variable exists somewhere, which makes the block harder to follow.

I'll rename them to titleView, path, total and totalPages. These say what each value is, and they no longer copy the getter they come from with a suffix. I'm keeping every getter call, every checkNotNull, the comparison operators, the try block and the control flow exactly as they are. Folding the null checks into the getters or reshaping the nested conditions would be a separate change with its own risk. One thing to check is that naming a local path doesn't collide with anything else in the enclosing scope. The method calls getPath() explicitly, so a local of that name should be fine. This is a pure rename, so no new test is needed. Existing behaviour around title updates and the total and page comparisons should stay identical.